In ShopJobTest, two tests, searchResultOpensItsDetails and shopHomeRowsOpenAPoojaOnItsPageAndAGemstoneWithItsPrice, each spell out the same four steps to reach the shop. They start at home, open the drawer, tap the shop entry and wait for ProductCategoriesActvity. Because the steps are copied, the copies can drift apart, and any change to how the shop is reached has to be made in several places. The navigation to the shop home should be defined once and shared. Each test body should then begin from the shop and read as the behaviour it checks.

Right now both tests call Phone.home() and then make the same two asserted taps. The first tap is "Open Drawer". The second is the entry found with Phone.seen for the string resource raldevo_shop. Each test then waits for "ProductCategoriesActvity" before doing its real work: one opens the Gemstones category and searches, the other taps product rows. The problem is only the duplication. The behaviour is correct, but the same navigation lives in two places and the setup crowds the part each test is about.

I'll move those four steps into a private static helper in the test class. It returns the Device after the categories activity has loaded, and each test replaces its copy with a single call. A plain helper fits better than a JUnit @Before method. Each test calls Phone.signedIn(0) before going home, and each also looks up a store product before navigating. Moving navigation into @Before would force the sign-in into setup too, and it would apply to every test in the class, even ones that don't start at the shop. The helper keeps the existing order: sign in, set up fixtures, then navigate. The assertTrue calls stay inside the helper, so a failed tap still reports device.screen(). I'll keep the activity name exactly as it is now, "ProductCategoriesActvity", misspelling included, because the wait matches on that string. Changing it here would break the match unless the activity itself is renamed, and whether that class really has this name still needs a look.

No production code changes. The test behaviour must stay the same: both tests should reach the same screen and pass as they did before. Other tests in the class that go through the drawer to the shop are probably worth moving to the helper as well.